When a logic block call fails early, before its family has been pushed onto the context (for example, when block security processing throws), the cleanup still pops a family. This corrupts the caller's family stack. Separately, when a block that needs a new transaction ends up running on the caller's own context, cleanup rolls back and closes that caller context, tearing down state the caller still owns. Cleanup should undo only what this call actually set up, and leave the caller's family stack and context intact.

Right now the catch block in the first method pops the family unconditionally. The push happens only after processBlockSecurity returns, though. If security processing throws, there was no push, but the pop still runs and removes the caller's family entry. I'll track whether the push happened with a local boolean, set right after pushFamily, and pop only when it's true. I considered moving pushFamily ahead of processBlockSecurity. That would change which family is active during the security checks, which might matter, so I'm keeping the ordering and guarding the pop instead. The restoration of the access flags and SkipRestrictions stays as it is.

Further down, when newTxnStarted is true, cleanup rolls back lbNwCtx[0] on failure and always closes it. That assumes lbNwCtx[0] is a freshly created context. It appears it can instead be the caller's nwContext, probably on a path where a new context isn't actually created. Rolling back or closing it there would destroy the caller's work. So I'll skip the rollback and the close when lbNwCtx[0] is the same object as nwContext. The identity check is the right test because the concern is "is this the caller's object", not equality.

The decrementNewTxnCount call stays unconditional under newTxnStarted. The count was presumably incremented whenever newTxnStarted was set, so it must stay balanced. I should confirm that the increment follows the same condition. The detach and commit paths in that block also need a look to see whether they need the same guard.

Tests should pin three things. A security failure leaves the caller's family stack unchanged. A new-transaction block that resolves to the caller's context neither rolls back nor closes it. The normal new-transaction path still rolls back on failure and closes its own context.